The tests that delete a favourite or a bank card cheat. They find the hidden delete button in a row and click it directly. A real user has to swipe the row of the slide-to-reveal list open first and then tap the button. So the tests pass even if swiping is broken. We want these delete steps to go the way a user's finger does: slide the row open, then tap.

Today the tests in the favourites and bank-card suites reach into the row, find R.id.tv_delete, and call performClick or a click helper. That skips the SlideRecyclerView's own touch handling, which decides whether the row opens and whether a tap lands on the revealed button. A break in that handling would not be caught. I want one shared helper in Backend, beside row(), that drives the list only through dispatchTouchEvent. It presses near the right edge at the row's vertical centre, moves left in a few steps, lifts, and then taps again at the starting point, where the delete action should now show. After that it idles the main looper so posted work runs.

I'm reusing row() because it already measures and lays out the RecyclerView, so getTop, getHeight and the list width are real values. The 300-pixel slide and 10 ms spacing are guesses. They need to be enough for the view's open threshold, which I still need to check in SlideRecyclerView. The two call sites switch to this helper. Their existing waits, on the toast and the shorter list, then prove that the tap really reached delete.